Several test classes each pretend, in their own way, that the device has an app for e-mail, SMS or sharing a PDF. Some register a ResolveInfo for one exact intent, others build intent filters in private helpers, and a helper that already does this lives only in the appointments test base. The tests are hard to read and keep in step. Every test should be able to declare, in one call, that the device handles an action on a given data scheme or MIME type.

Right now the doctors test registers a ResolveInfo against one specific mailto SENDTO intent through the shadow package manager. The patient-details test has a private mailApp() and the patients test has a private smsApp(), both building an IntentFilter with a scheme and the default category. DocumentTest registers a ResolveInfo for ACTION_SEND with the type application/pdf. AppointmentsAreaTest already has deviceHandles(action, scheme), but only its subclasses can use it, and it handles schemes only. Matching on an exact intent is brittle: if the production code adds an extra or category, the resolve can silently stop working. Filters match the way a real device does.

I'm moving deviceHandles up into AppTest and letting it take either a scheme or a MIME type. I tell them apart by a slash: "image/jpeg" becomes addDataType and "mailto" becomes addDataScheme. addDataType throws a checked exception, so the helper keeps its throws Exception, and the doctors test method and assertSharesPdf now need to declare it too. The component name is derived from the hash of action plus data, so separate calls register separate handlers while addActivityIfNotPresent keeps a repeated call harmless. After that, the ad hoc helpers and the now-unused imports go away. The doctors test still has to pin down that nothing starts before the mail app exists and that the SENDTO intent starts once it does.